The chess test drives Alice's first move only with hardware keys, so the on-screen directional keypad that touch-only players use in a game is never exercised. The test should also move the cursor with that keypad, opened and closed by its button, so that a broken touch path shows up as a failing test rather than going unnoticed.

Today, for Alice's first move, alice() steps the cursor across with DPAD_RIGHT/DPAD_LEFT key presses, down with DPAD_DOWN/DPAD_UP, and confirms with DPAD_CENTER. Her later moves are taps on the piece and its target. The VirtualControls overlay therefore goes untested. I'll change only the horizontal steps. I tap the keypad button at (25, 25) to open it. For each column I tap a few pixels inside pad.rightPoint or pad.leftPoint. Then I tap (25, 25) again to close it, and let keys do the vertical steps and Fire, so the move stays mixed. I get the points from ChessScreen.layoutPlayers().touchState rather than hardcoding coordinates, so the test follows the layout.

For the taps to register, gCanvas has to pass ACTION_DOWN to currentScreen.touchState.handleTouchDown(). That method is probably where the pad detects presses. The layout is only valid once the game has started. GameHost's start helper should wait until GameTable.inGame is true, not a fixed 20 frames, so the pad exists before I tap it. The test should pin down that the cursor ends on the right column after the taps. It should also check that closing the pad leaves the key path working for the rest of the move.